Callers of ImageItem read and write it through names like `a`, `n`, `k()`, `L()`, `C()`, `s()`, `d()` and `uri`. From those names you cannot tell which value is the id, the file path, the crop URL or the video flag. Each picker screen (apply entry, publish dynamic, refund) has comments that try to explain what `n` or `k()` means, and they are easy to get wrong. The fields should be reachable under meaningful names throughout the app so the empty-slot and path checks read plainly. Behaviour should not change.

In this activity the item-click handler returns early when the entry's `a` is non-null and not 0L. Otherwise it opens the photo sheet only if `n` is empty. The remove handler re-adds an empty ImageItem when five entries remain and the fifth has a non-null `k()`. The submit check treats a single entry with a null or empty `n` as "no file". `onActivityResult` stores the picked path through `L(path)`. Judging from how the comments describe them, `n` and `k()` probably both return the same path, and `L` sets it. Why they carry these names is unclear, and having two accessors for one value is the confusing part.

I want ImageItem to expose `id`, `path`/`setPath`, `isVideo`, `isEmpty`, `cropUrl` and `uriPath`, and every caller to use those. The other option is to leave the short names and add more comments, which only spreads the guesswork. The conditions themselves must stay exactly as they are. Where the code checks `path != null` it stays a null check. Where it uses `isEmpty`/`isNullOrEmpty` it stays an emptiness check. The `id != 0L` test keeps its shape. If I mixed these up, the empty add slot would be detected differently.

The same rename has to reach PublishDynamicActivity, ReFundActivity, RefundViewModel, ImagePicker, PublishContentView, UploadVideoHandler and ImageItem itself. Any other users still need a look. Tests should confirm nothing moves. Removing one item from a full list of six should still append an empty slot when the fifth entry's path is non-null. A single entry with an empty path should still show "请上传经历证明文件". A picked photo should go just before the trailing empty slot.